EditImageRunnable's fallback branch treats its target as a zc.f_2 pool and runs a blocking cleanup loop on it. That ties an image-editing helper to unrelated pool code. The runnable should serve only its editor cases, so the app builds and runs under the new tests without that dependency.

The runnable switches on a kind. Its named cases do activity work, such as calling hideToolbar and returning. The default branch casts target to zc.f_2 and loops on a(System.nanoTime()). A return of -1 ends the loop, zero or less repeats it at once, and a positive value becomes a millisecond and nanosecond wait on the pool. Interrupts are swallowed, so only -1 ends it. That means any caller reaching default blocks its thread until the pool is empty. It also throws ClassCastException if the target is anything else.

The loop is not editor behaviour. I could move it into its own runnable. But the app probably never schedules this pool cleanup through here, so I'm making default a plain return. Before that, I need to check that every place that constructs EditImageRunnable uses a named case, because an unknown kind now becomes a silent no-op. The related removal of the g callback from SaveShareTask2 follows the same aim. The Robolectric start and picker tests should still reach home and the editor flows without touching the pool.